The request builders for the DPC migration messages don't store values into the message they build. Their setters write to `zza` instead of the builder's working copy. Fields such as flow data or the attempt id may be missing from requests, or the builder may not compile. Each setter should update the message that `build()` returns.

Each setter in WireGetDpcMigrationAttemptRequestBuilder calls `copyOnWrite()` and then assigns to `zza.zzg` or `zza.zzf`. It is unclear what `zza` refers to here. After `copyOnWrite()`, the builder's mutable message is `instance`, the field inherited from GeneratedMessageLite.Builder, so `zza` is probably not the object the builder builds from. At best the value goes somewhere else, and the default instance might even get mutated. The fix is to assign through `instance` in both setters. I could add a `zza` field that aliases `instance`, but `copyOnWrite()` can swap `instance` for a fresh copy, so that alias would go stale.

The same pattern exists in the other migration builders: DpcMigrationRequestProto, ConfiguredWifiNetwork, DpcMigrationEvent, WireDpcMigrationAttempt and others. They need the same correction, including the call that adds the wifi networks, `zzf(value)`, which should also go through `instance`. A test should set both `zza(FlowData)` and `zzb(String)`, call `build()`, and confirm both fields come through. It should also check that a second builder made after the first starts from empty fields.